The composable lambdas and action callbacks hand back the unit result through `w3.m_2.a`, an unclear alias, instead of the standard Kotlin unit value. That ties every callback to an odd internal holder, makes the code harder to read, and risks mismatches with Kotlin or Compose callers that expect the real `kotlin.Unit`. Every such callback should return `kotlin.Unit.INSTANCE`.

In MultiLambda, every branch of the switch ends by returning `w3.m_2.a`. That covers cases 0 through 3 and the default branch, whether it composes content or skips. Many other callbacks behave the same way: SubmitAction, NavigateAction, StateAction, the content lambdas, AppScreen, Charts and Avatars. SetFlagAction even stores the value in a local typed as `w3.m_2`. Callers only ever treat the return as "nothing meaningful", so the standard `kotlin.Unit.INSTANCE` is the right value. It reads clearly and matches what Kotlin function types expect. I am changing only the return expression in each branch. The composer casts, the `changed` handling and the calls themselves stay as they are.

I prefer returning `kotlin.Unit.INSTANCE` directly over adding a shared constant or helper. That keeps each return self-explanatory and brings in no new symbol. The change has to be complete, so the other files need the same edit, including the local `unit` type in SetFlagAction. Then nothing depends on `w3.m_2` for this purpose, though other uses of it still need a look. A test should invoke each branch of MultiLambda's invoke method, plus a few of the actions, and assert that the result is `kotlin.Unit.INSTANCE`.